The presenters don't compile. DataListPresenter imports ListView2 from a package that no longer holds it. It and the other presenters also call an unclear method `.a(...)` on the RxJava chain when they mean to subscribe a DisposableObserver. List loading needs to build and run again.

Right now DataListPresenter imports ListView2 from com.beltetec.core.app.presenter.base, but the base views live under com.beltetec.app.base. DataListView, for example, is already imported from there in the item-list presenters. The other problem is the call after `observeOn(AndroidSchedulers.mainThread())`: it is `.a(new DisposableObserver<List<D>>() {...})`, and it's unclear what `a` is meant to be. Standard RxJava has `subscribe(Observer)` for attaching a DisposableObserver. I'll fix the import to the app.base package and replace `.a` with `subscribe`, keeping the observer bodies as they are.

The same `.a` pattern shows up in ChapterListPresenter, TopicListPresenter, WeekFeederPresenter, ProfessionalPresenter, ItemListPresenter, AppDetailPresenter and TopicEditPresenter, so I'll apply the same replacement in each one. The item-list presenters also use a PageState type from a lib package, which becomes BasePage. I still need to check that getPageState() actually returns that type. The main thing to test is that a refresh delivers onNext to the view on the main thread and that setLoading resets afterwards.